When a profit-sharing return is made or queried on the WeChat 收付通 channel, the result comes back as successful but `finishTime` stays empty. A parse error is logged instead. The gateway sends these finish times as RFC 3339 timestamps. The return and query-return results should carry the real finish time, as the sharing-receiver query already does, so that callers can see when a return finished.

Right now both `returnSharing` and `queryReturnSharing` in the split service pass `execute.getFinish_time()` to `DateUtils.getDateTime` with the compact pattern "yyyyMMddHHmmss". The comments claim return replies use that compact form, unlike query receivers. The v3 gateway actually sends RFC 3339, such as a date, a 'T', the time, then an offset. So the parse fails every time and throws `SystemException`. The catch block logs "时间格式错误" and leaves `finishTime` unset, while `sharingHandle` still reports 成功. Nothing visibly breaks, which is why this went unnoticed. The fix is to use "yyyy-MM-dd'T'HH:mm:ss", the pattern the query-receiver path already uses, and to correct the comments. I'd rather reuse that known-good pattern than invent a new one. It probably reads the leading date-time and ignores the trailing offset. I need to check how `DateUtils.getDateTime` handles the leftover characters and the timezone, because the offset is not applied. I'll keep the catch-and-log behaviour so that a bad timestamp still doesn't fail an otherwise successful return.

The same wrong pattern appears in two methods of `WxOAPayServiceImpl` (it also implements SplitService), so those need the same change. Tests should assert that `finishTime` is non-null and close to the current time after a return, after a query of a return, and through the pay-service entry points too. A check within a minute is tolerant enough to absorb clock skew in the test gateway.